On Android devices newer than API 34, the photo-related permission helpers ask for the old storage-write permission instead of the media permissions. This applies to the camera-plus-photo set, the photo-only set and the set that adds microphone access. Users on current Android versions therefore get the wrong permission prompts, or none that work, when picking or taking photos. API 34 and every later level should get the API 34 media permission set, including partial photo selection.

Right now cameraPhotoPermission, photoPermission and the third helper, which adds microphone access, all test Build.VERSION.SDK_INT for exact equality with UPSIDE_DOWN_CAKE. The comment in cameraPhotoPermission says it plainly: only API 34 and 33 match exactly, and any other level, lower or higher, falls through to the storage write list. That rule made sense only while 34 was the newest level. On API 35 and up the code asks for a write-storage permission that no longer grants image access, and it skips READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The fix is to change the first check in each of the three methods from == to >=, so later releases inherit the newest permission set. Because that check runs first, the following API 33 branch still catches only 33. I'll also rewrite the comment so it describes the new order.

I don't want to add a separate branch for each new SDK level, because that just repeats the same failure at the next release. The API 33 branch and the pre-33 branch keep their current contents. A test should set SDK_INT to 35 and check that each helper returns the same array as on 34. It should also check that 34, 33 and something below 33 such as 32 give the same results they do today. I still need to check whether any callers hard-code version checks of their own that should match this.